Across the app, view lookups carry explicit casts on findViewById results (ImageView, TextView, ListView and others), and some adapter getItem results are cast to Fruit as well. These casts are redundant and clutter the code. Remove them everywhere, starting with FruitAdapter's getView, without changing behavior.

In FruitAdapter.getView I inflate a fresh row each time, since convertView is ignored. I then look up fruit_image and fruit_name with explicit (ImageView) and (TextView) casts before setting the image resource and name. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so these casts add nothing but noise and lint warnings. I drop them and leave the lookups and the setters as they are. The inflate-every-time behavior stays, and so does the imageId-of-0 problem noted in the comment. Both are outside this cleanup.

The same cast pattern appears in FruitAdapter_2 and in the activities (rqbk, rqbk_1, qxlz_1, lianjieActivity, zhiwu, dquwen, tuijian, zhinang, zbaike). In zhinang and zbaike, the (Fruit) cast on adapter.getItem is also redundant, because ArrayAdapter<Fruit> already returns Fruit. I clean all of these together. Inference only works because the declared types are unchanged, so there is nothing new to test. Compiling, and checking that the lists still show their rows, should confirm nothing shifted.